A list-change handler now serves exactly one list of one object, yet every time it fires an add or remove it still compares each stored reference against the fired one to choose whom to tell. That filter is no longer meaningful here and costs a scan on every change. Every listener on the handler should be told, in the order it was added, and a listener must still be able to remove itself while being told.

Today `fireAdded` and `fireRemoved` call `watchers(reference)`. It builds a new list holding only the listeners whose parallel entry in `references` passes `sameList` against the fired reference, and then tells those. That filter only makes sense if one handler holds listeners for several lists. Since a handler now belongs to a single list, every listener in it watches that list, so the filter is redundant work. It could also skip a listener whose stored reference compares as a different list, which should not happen for a handler of one list. I want each fire to walk a fresh `ArrayList` copy of `listeners` directly, drop `watchers`, and move its note about self-removal onto the fire methods. I keep `references` and `sameList`, because the rest of the class probably still uses them when removing a listener. The class comment needs to say the handler covers one list. Callers that create handlers should keep one per list, and that still needs a look.

Copying on each fire keeps the current behaviour when a listener removes itself during a notification: the iteration continues over the snapshot without a concurrent-modification failure. A listener added during a fire is not told of that change. Tests should check that all listeners are told in insertion order for both adds and removes, with the position and count passed through unchanged. They should also check that a listener removing itself mid-fire does not stop the later listeners from being told.